The editor's show state only knows how to fit the whole image into the stage. The UI layers for cropping, focus and similar tools have nothing to work with. They cannot get a mapping from image coordinates to the view, cannot have the stage show just a crop, and cannot ask the editor's view to redraw. The show state should be able to fit either the whole image or a given crop into the stage and tell layers where image points land on screen. It should also pass redraw requests to whatever view is attached, and quietly do nothing when rendering runs headless.

Today `update()` in `EditorShowState` takes the image size from `LoadState`. It shrinks the stage height by any positive overlap and computes one scale that fits the full image. From that it writes an integer `imageRectValue` centered in the stage, or clears it when the size or either dimension is empty. That is all the state offers. `getScale()` returns 1f, and there is no matrix, no notion of a crop, and no reference to a view. The new UI layer base needs to copy an image-to-screen transform out of the show state and post UI invalidations. The crop and focus tools need the stage to fit the crop and need to map the image bounds through a matrix. None of that exists yet.

I'll keep a `shownRect` in image coordinates, where empty means the whole image. `update()` fits that rect instead of the full size. The scale is the smaller of the width and height ratios. The offsets center the shown part and then shift back by its left and top, so the rest of the image keeps the same scale around it. `imageRectValue` then becomes the full image at that scale. It is rounded, and with a crop it can run past the stage. Alongside it I'll build an `imageToScreen` matrix: a uniform scale plus a translation that also adds `stageRect.left` and `stageRect.top`. The rect stays in stage coordinates while the matrix is in view coordinates, and I'll keep floats in the matrix so mapped points don't pick up rounding. When the size or stage is empty, the matrix resets along with the rect.

I could hand layers the `imageRectValue` and let each derive its own mapping, since that's what the code hints at. But that loses the crop offset and the float precision, and the layer base already expects a matrix. So `obtainImageToScreenUITransformation()` gives back a pooled `TransformMatrix` copied under the `stageRect` lock, and the caller recycles it. `setCropRect` writes the crop under the same lock and calls `update()`. It ignores `source` and `immediate` for now, because the stage simply refits on every call. The crop rect's reference is `getCropRectSource()`, which covers the whole image. `getImageRect` maps those bounds through a given matrix into a `FrameRect`.

For redraws I'll hold the attached `View` in a nullable field, set and cleared through `setAttachedUiView`. `requestRendering()` and `invalidateUi()` both call `postInvalidate()`, which works from any thread, and both do nothing when no view is attached, which is the headless case. `applyZoomedMove` is a no-op because this stage always fits the shown crop and has no pan of its own. `getZoom()` just returns `getScale()`, which stays 1f, so zoom is reported relative to the fitted stage.

Other parts need to follow. The editor view must call `setAttachedUiView` with itself on attach and with null on detach. The new `AbstractLayer` takes its matrix from this state on attach and on size change. Its `postInvalidateUi` probably ends up at `invalidateUi`, which still needs a look. `isGridVisible` is only a flag for whoever draws the outline.

A test should set a stage rect and image size and call `setCropRect`. It should then check that the matrix maps the crop's corners to a rect centered in the stage and fitted to it, including the stage offset. It should also check that `imageRect` covers the full scaled image. An empty crop should give the same result as fitting the whole image. An empty image or zero-sized stage should leave an empty rect and an identity matrix. Finally, the redraw calls should be harmless with no view attached.